Each loader casts its fetch job to IPerformanceDataProvider before registering it with JobPerfMonitor. The cast is only checked at runtime, so a job that is not a performance provider would throw a ClassCastException. Registration should be type-checked when the code compiles.

In LiveTwoPhaseLoader.onFullLoad, a FetchAlbumInfoJob is built, cast to IPerformanceDataProvider, passed to JobPerfMonitor.instance().registerDataProvider, and then submitted. The other loaders and VideoProvider do the same. The cast tells the compiler nothing. If a job class stops implementing the interface, or a new job never did, the code still compiles and fails only when that path runs. The comments in BodanLoader and CommonVideoLoader already point at this requirement and at ClassCastException. I would rather have the job types themselves give the guarantee than keep the casts or wrap each call in an instanceof check, which would only hide a misconfigured job.

The type work belongs elsewhere. Probably PerfVideoJob, or FetchAlbumInfoJob itself, has to be statically assignable to whatever registerDataProvider accepts. Once that holds, this file only needs the cast and the now-unused import dropped. The job is still registered before submit, so behaviour is unchanged. The varargs call in PushVideoLoader must also resolve without casts. A test should confirm that the registered FetchAlbumInfoJob still shows up in JobPerfMonitor's data.